A scanned badge opens the contact's card, but nothing checks what happens when the scanner already sent that person a connection request and then taps Chat on the card. The chat screen should open and show its message form, so the user can write to the person they just scanned. Without a test, a regression in this flow would go unnoticed.

The badge-scan test currently signs pooja in, scans farhan's badge, checks that the started intent carries "badge_scanned", builds the card screen and waits until it shows "Farhan Ali". It ends there. The situation I care about is when the scanner has already asked to connect. Then the card is probably in a pending state, and chat could be hidden behind a different code path. So before the scan I want a request already on record. I'll make it with the `act` helper as the signed-in user (`getUser_2()`), calling `action=connect` with farhan as receiver and `connectStatus=0`. That means adding the static import for `act`.

After the card shows the name, the test clicks `chat_button`. It takes the next started activity from the card's shadow and builds a `ChatActivity` from that intent, which needs the `ChatActivity` import. Then it waits for the `form` view to become visible. Waiting on visibility, rather than only checking that an activity started, pins down the real outcome: the user can type. The test should fail if the button launches nothing or if the form stays hidden. I'm not sure the fake backend accepts a connect with status 0 for this pair, and whether chat requires an accepted connection still needs a look. If the form never shows, that is the gap this test exposes.